The purchase-detail book header binding has no way to reach its header buttons (home, list, series, add, edit). Only the three constraint layouts and three frames are exposed, so code that wires up the header must look these views up by hand. Expose the buttons as typed, non-null fields so callers can attach click handling directly and consistently.

Right now ItemPurchaseDetailBookHeaderBinding holds layoutTop, layoutMiddle and layoutBottom plus frameFirst, frameSecond and frameThird, all assigned from constructor arguments. The header's buttons have no fields, so anything that needs them has to call findViewById on the root itself. I want homeButton, listButton, seriesButton, addButton and editButton as @NonNull TextView fields. They come in as constructor parameters after frameThird and are assigned the same way as the existing views. That needs an android.widget.TextView import.

The bookshelf recommend binding resolves its retry view with root.findViewById inside the constructor, so that is a possible shortcut here. I am not taking it. It would hide a null behind a @NonNull field if the id is missing from the layout, and it would break from how the rest of this class gets its views. Passing the views in keeps the contract explicit. The catch is that every caller of this constructor, probably the generated impl class, now has to pass five more arguments in exactly this order. Five TextView arguments sitting next to each other can be swapped and still compile, so I will check the call site carefully. A test should inflate the header and assert that each field is non-null and is the view with the matching id.